Throughout the app and its tests, every view lookup casts the result of `findViewById` explicitly to `EditText`, `ListView`, `TextView` or `Button`. These casts are noise that modern lint and IDEs flag as redundant. We want the activities and their Robolectric tests to read the views directly, without casts, and to keep the behaviour exactly as it is today.

In `DictTest` each test pulls the search field and the list out of the `Dict` activity with a cast, for example `(EditText) dict.findViewById(R.id.search)`, and does the same for the `ListView` from `Review`. The same pattern appears in every activity's `onCreate` and in the other tests. Since `findViewById` is generic in the API level the project builds against (`<T extends View> T`), the compiler infers the target type from the assignment and the casts do nothing. I'll confirm the compile SDK is at least 26 before relying on this. Removing them is purely cosmetic: the runtime check moves into the generic return rather than disappearing, so a wrong view type still fails with a ClassCastException.

I'm removing only the casts whose result lands in a typed local, field or array element. An expression like `((TextView) learn.findViewById(R.id.type)).getText()` in `LearnTest` needs its cast, because nothing gives the call a target type there. So I leave that one alone. Doing the whole project in one pass keeps the style consistent. The existing tests already cover many of the lookups by asserting on counts and text. If they compile and pass unchanged, that shows nothing shifted, and no new test is needed.